The fullscreen native ad's helper runnables and timers hold a reference typed as App, although the fields and methods they reach (clicked, closeAd, timerStarted, startCountdown, showCloseButton, binding) belong to the fullscreen native fragment. They should be typed to the fragment that actually drives the ad, so the code reads correctly and type-checks.

FragmentRunnable keeps an owner typed as App and switches on mode. Mode 0 closes the ad unless clicked is set. Mode 1 and every other mode start the countdown unless timerStarted is already set. Those members, together with binding, isDetached and showCloseButton used by the sibling timers and DispatchRunnable, are really the fullscreen native fragment's state, so the App typing is the wrong owner. I retype the field, the constructor parameter and the three local aliases to FullscreenNativeFragment and leave the switch logic exactly as it is.

Casting inside each case would be the wrong fix. It just moves the mismatch around. Callers that build FragmentRunnable probably pass the fragment already, but I still need to check each construction site. CloseButtonTimer, AdCountdownTimer and DispatchRunnable get the same retyping, and AdCountdownTimer also reads binding.nativeAd from the fragment's generated binding. A test should pin that mode 0 skips closeAd when clicked is true, and that modes other than 0 call startCountdown only when timerStarted is false.